The delete, edit and open/close toggle callbacks in the period-account list get their row position from a call named e(), whose meaning is unclear. Each callback should receive the clicked row's adapter position in plain RecyclerView terms, so callers can index the item list with confidence.

Inside the view holder, four click listeners call deleteListener.onDelete, editListener.onEdit and toggleListener.onToggle. The toggle passes true for mRbOpen and false for mRbClose. Each call passes e() as the position, along with the view and the whole items list. The comment says callers get the full list and the holder's own position, so the value is not meant to be an index into items. Nothing in the name e() says which position it returns, so callers can't be sure they are indexing items correctly. The standard ViewHolder call for this is getAdapterPosition(). Sibling adapters (DuobaoingAdapter, DuobaoAnnounceAdapter, DuobaoRecordAdapter) use the same e() form in their click handlers, so I'll make the same switch there to keep the callbacks consistent.

getAdapterPosition() can return NO_POSITION (-1) while a row is being removed or layout is pending. The listeners that receive it probably need a look for that case. I'm not adding a guard here, so the signatures and arguments stay otherwise identical. A test should click the delete button, the root, and each radio button on a known row. It should check that the callback gets that row's index, the same items list, and the right boolean for open versus close.